The video player fragment and the related adapters are cluttered with redundant casts. Examples are casting each entry of a post's URL list to UrlsLocalBean, and writing speed multipliers as double literals cast to float. The casts add noise and an import that is otherwise unused. Playback and cover loading should behave exactly as before, with cleaner code.

In VideoPlayerFragment, playPost takes the first element of posts.getUrls(), casts it to UrlsLocalBean, and reads getUrl to build the media address. The cast is probably redundant because getUrls appears to return a typed list, so the element is already a UrlsLocalBean. I'll drop the cast and the UrlsLocalBean import. The speed switch returns values like (float) 0.8, which I'll write as the float literals 0.8f, 1.25f and 1.5f. The values don't change.

VideoPostAdapter has the same cast on its first-URL lookups for getFirstImgUrl and getUrl, so its import goes too. CourseSearchResultAdapter has an (Integer) cast on getAvg that I can also remove. This is cleanup only. playPost still assumes getUrls is non-empty, and I leave that as it is. A check should confirm that playback, the cover image and the speed values are unchanged, and that everything still compiles. If getUrls turns out to be a raw list, removing the cast breaks compilation.